In ViewHelper, two reflection-based helpers use unclear local names: `ciz` in the translucency check and `shiftMode11` in `disableShiftMode`. Readers have to trace each use to learn what the variable holds. These locals should get names that say what they are, so the reflection code is easier to read and review. Behaviour must not change.

In the translucency check, `ciz` holds the class loaded through `Class.forName("com.android.internal.R\$styleable")`, and its `Window_windowIsTranslucent` field is read to look up the window style boolean. In `disableShiftMode`, `shiftMode11` is the private `mShiftingMode` field on `BottomNavigationMenuView`. It is made accessible, set to false, then made inaccessible again before the loop over the items. Neither name says what the variable holds. I'm renaming them `styleableClass` and `shiftingModeField`, names that match what the reflection call returns.

This is only a local rename. Both variables stay within their try blocks, so no code outside them can refer to them. Each use of `shiftMode11` has to change, including the reset of `isAccessible` after the comment. The string literals passed to `forName`, `getField` and `getDeclaredField` stay exactly as they are, because changing them would break the lookups. There is no new behaviour to test. A build check and the existing tests should be enough to show that nothing changed.